The book download screen still relies on a project-local compat activity base and calls into AndroidX, fragment and ads APIs through short, meaningless method names such as m().A(...), j().b(), a(...) and the z flag. The other book screens are moving to the standard AppCompatActivity. This screen should do the same and use the public, readable AndroidX and ads calls. Behaviour must not change: banner loading, Up navigation, the retained lifecycle fragment lookup and the PDF file-provider path check should all work as before. The goal is code that can be read and maintained.

BookDownloads extends CompatActivity from the compat package. In onCreate it loads the banner through mAdView.a(adRequest). onSupportNavigateUp calls j().b() and then shows an interstitial. The lifecycle-fragment helper looks up "SupportLifecycleFragmentImpl" with m().A(...). It rebuilds the fragment when lifecycleFragment.z is set, and it commits through a hand-built androidx.fragment.app.a_2 transaction using e(0, fragment, tag, 1) and d(true). The PDF path resolves a RootPathStrategy through FileProvider.c(this, authority). None of these names say what they do, and the surrounding comments have to explain them, for example "when its z flag is set".

The other activities, AgricultureBooks and AgriJobsBooks, are switching to androidx.appcompat.app.AppCompatActivity with getSupportActionBar(). VideoAdLoadCallback now stores an AppCompatActivity owner, casts it to BookDownloads and assigns mInterstitialAd. So BookDownloads must extend AppCompatActivity to keep that cast valid, and it probably needs its interstitial field named mInterstitialAd to match. That field sits outside the hunks I'm editing, so I still need to check it.

I map each opaque call to its public equivalent. m() becomes getSupportFragmentManager() and A(tag) becomes findFragmentByTag. The z flag is the one whose description points to removal, so I use isRemoving(). The comment then reads "while it is being removed". For the transaction I write beginTransaction().add(fragment, tag).commitAllowingStateLoss(). The old e(0, ..., tag, 1) adds a headless fragment with container id 0. The old d(true) is the state-loss-tolerant commit, so this keeps the same semantics. I prefer these over keeping a_2 directly, because the builder API is the supported surface and F_2/a_2 have no meaning to a reader. I also drop the F_2 and FileProvider imports and import FragmentManager.

For Up navigation, j().b() becomes getOnBackPressedDispatcher().onBackPressed(). This routes through the dispatcher and keeps showInterstitialAd() afterwards. The banner uses loadAd(adRequest), which AgriJobsBooks already calls on AdView.

The file provider line is trickier. FileProvider.c(this, authority) returns a RootPathStrategy. I replace it with a direct new RootPathStrategy(this, authority). I need to confirm that provider.RootPathStrategy has a (Context, String) constructor that reads the manifest roots. The static call probably also cached the strategy per authority, and constructing it directly drops that cache. That costs some work per call but should not change behaviour. The canonical-path prefix check after it stays as it is.

Edge cases stay as before. A fragment under that tag with the wrong type still throws IllegalStateException wrapping the ClassCastException. A null or removing fragment is replaced and stored in the weak map. Tests should cover several things. A fresh activity should get exactly one SupportLifecycleFragment under the tag. A second call should return the cached instance. A removing fragment should be replaced. A foreign fragment under the tag should throw. The Up button should pop back and trigger the interstitial. A file outside the provider roots should still be rejected.